Opening an NFT by its key from the member screen does not work properly. The key-based load goes through a generic user-loading path that only works if the presenter's repository can be cast to a product presenter, and it never delivers the stored NFT with its details to the view. Loading by key should read the stored NFT, including its details, off the main thread and hand it to the view. The related transaction-list load and the user save-and-toggle flow on this presenter should keep running on the same schedulers.

Today `loadByKey` passes the key to `LoadAction` and subscribes a `UserLoadSubscriber` in the background through `BasePresenter2.subscribeInBackground`. Its own comment says the repository is cast to `ProductPresenter` for the subscriber and must be one. So the path is tied to that cast and to a user-loading subscriber, even though what the screen needs for a key is an NFT. I want a source that does one thing: emit the NFT for the key with its details, then complete. `NftSource` is a `FlowableOnSubscribe<NFT>` that calls `DataBase.edit().getNFTWithDetails(key)`, emits the result and completes.

On the consuming side I use `NftActionSubscriber(repository, 1)`, which takes the repository without a cast. The meaning of the `1` argument is not obvious from the call. I need to confirm in that class which action it selects, and that this action delivers the NFT to the view. I am also renaming the method to `loadNft` so the name says what it loads. That means every caller of `loadByKey` has to be updated. The `UserLoadSubscriber` and `LoadAction` imports go away here, and I should check whether anything else still uses them.

One edge case matters: a key with no stored record. If `getNFTWithDetails` returns null, RxJava 2 probably turns the null `onNext` into an error rather than emitting an item. I need to check how the subscriber's error path handles that, because it is the likely outcome for a stale or mistyped key.

Two neighbouring flows change as well. In the transaction load, the stream now comes from `Flowable.create(new TradeListFunction(), BackpressureStrategy.BUFFER)` instead of `repository.loadTransaction(id)`. It still uses `observeOn(AndroidSchedulers.mainThread())` before `ProductSyncAction` is attached, so that stage keeps running on the main thread. The new source is not built with `id`, so I need to check whether `TradeListFunction` still scopes results by it. In the toggle flow, the post-emission save step becomes `UserSaveFunction`, still wrapped in `FlowableDoAfterNext` after `subscribeOn(scheduler)` and before `observeOn`. That class has to work as the consumer that operator expects. The ordering comment there explains why the save stays on the subscribe scheduler and the toggler on the main thread, so I am not moving either step.

Tests should pin down four things. The NFT source emits exactly the record for its key and then completes. `loadNft` ends with that NFT reaching the view without needing a `ProductPresenter` cast. A missing key takes the error path without crashing the screen. The user save still runs after each emission, before the switch to the main thread.